Several of the account-related float views, including the find-password first step, keep the back button in a field named `title_back_layout`. That name reads as if it holds a layout, but it holds an `ImageView` bound to the `back_iv` id. The same views also call `dissProgressDialog()`, which is a misspelling. Both names make the code harder to read and search. The field should be named after the id it holds, and the progress-dialog helper should be spelled `dismissProgressDialog` everywhere. Behaviour must stay exactly the same.

At the moment, this view's `init()` inflates the find-password-one layout and looks up `back_iv`, but stores the result in `title_back_layout`. The field is typed as `ImageView`, so the name only misleads. The SMS-code callbacks close the dialog with `dissProgressDialog()` in both `onSuccess` and `onFailure`. On success the button is then disabled. On failure the code switches on the error code. The back listener pushes a new `AccountView`.

My plan is to rename the field to `back_iv`, matching the resource id it is bound to. I'll apply the same rename in the sibling views that use the same pattern: the second find-password step, modify-password, bind-phone and real-name verification. That way a search for `back_iv` lands on both the layout id and the Java field. A neutral name like `backButton` would also be reasonable, but reusing the resource id keeps lookup and field aligned. That matters in these views because they fetch ids by string through `AppUtils.getResourceId`.

The calls become `dismissProgressDialog()`. That only compiles if the helper in `BaseView` is renamed, or a correctly spelled method is added. I still need to check `BaseView` and grep the whole project for leftover `dissProgressDialog` callers, since files beyond these may call it. This is a pure rename, so the order of calls inside each callback must not change: the dialog is dismissed first, and the button is disabled only on success. A test should confirm that clicking back still pushes `AccountView`. It should also confirm that the progress dialog is dismissed on both success and failure of the SMS request.